The movie download dialog stops working after the phone is turned. Once the dialog is rebuilt, it no longer reacts to the partition-list reply or to the reply from setting the download path. The dialog that was torn down may still get those replies with no activity behind it.

Two other faults exist apart from rotation. When setting the path fails, the progress stays on screen behind the failure toast. The path popup can also be offered when the reply reports success but no current route device is known, although the paths it lists come from that device.

In `onCreate` the controller registers itself with `serv`, `ss` and `ds` only when `savedInstanceState` is null. Those registrations are what deliver messages 30 and 32. A turned dialog gets a brand-new controller restored from saved state, so it is never registered and goes deaf. Nothing ever unregisters either, so the old instance keeps receiving messages and can try to toast with no activity.

The sibling controllers swap their guard for a check like `adapter == null`. This dialog has no such per-instance field, and registration is exactly what must happen for every instance. So I will register unconditionally and pair it with unregistering from all three services in `onDestroy`. Each instance then registers once and removes itself once. Whether `registerController` tolerates a repeated registration still needs a look, but this pairing shouldn't produce one.

In case 30, `blnHasPar` currently follows the reply's "success" flag alone. The path list is built only when `getCurrentRouteDevice()` returns a device, so I will require a non-null device as well. In case 32, the comment claims the progress shown after picking a path is closed on success. The failure branch only toasts, so I will call `closeProgress()` there too.

A test should cover these cases:
- After a simulated rotation, the new instance handles messages 30 and 32.
- The destroyed instance no longer receives them.
- A successful partition reply with no current device leaves `blnHasPar` false.
- A failed set-path reply closes the progress and still shows the toast.